Several test helpers each fake the bound ConnectService as running in the ActivityManager's service list, every one building its own entry the same way. The Bluetooth helper does this inside its "Bluetooth on" setup, the network helper inside its own setup, and the new refraction and axial tests need the same thing. That mixes unrelated setup together and copies the same code into each place. I want one shared place to mark the service as running, so each helper keeps to its own job.

Right now `bluetoothOn()` in BluetoothInstruments grants the location and Bluetooth permissions, enables the adapter, and turns on the GPS provider. It also builds an `ActivityManager.RunningServiceInfo` for `ConnectService` and installs it on the shadow ActivityManager with `setServices`. NetInstrumentScreens has the same three lines. The new refraction and axial route needs it too, since MainActivity checks that the service is running before it passes on a device operation. `bluetoothOn()` has a Javadoc, but there is no real reason a "Bluetooth on" fixture should also claim a service is running.

The route's `start()` already calls `ScreeningSession.hostConnectService()`. Its comment says that start also lists the bound ConnectService as running. So the listing probably belongs with the session helper that hosts the service. I'll remove the ActivityManager block from `bluetoothOn()`, along with the now-unused imports (`ActivityManager`, `ComponentName`, `Collections`), and narrow its Javadoc to what it still does. I'll remove the same block from NetInstrumentScreens. I could keep a copy in each helper, but three copies would drift apart, and `setServices` replaces the whole list, so a later call could quietly undo an earlier one.

The risk is any existing test that called `bluetoothOn()` and relied on the service being listed without going through the session's hosting step. Those callers still need checking, and they may need to call the shared helper explicitly. Tests should pin down that a device tap from MainActivity still reaches the service in the Bluetooth, network and new calibration flows. They should also check that `bluetoothOn()` alone still leaves the adapter enabled and the permissions granted.